The list-image loader does not build. It relies on listener, target, cache and transition types that do not exist in the project, and it calls Glide's request builder through methods with unclear names. It also calls a folder setter that ImageSaver does not have. As a result the category grid cannot show thumbnails. The loader should work against the real Glide API and the real ImageSaver. It should prefer a saved copy over the bundled pic_b asset, show the dconnect placeholder while loading, cross-fade the image in, cache it on disk, and report ready or failed to the optional callback.

Today ImageLoader implements an ImageRequestListener interface and keeps an ImageRequestBuilder that init() configures with a placeholder and CacheStrategy.DEFAULT. loadFromAssets then chains Glide.with(dest).load(uri) through three methods named o00000O0, OooO00o and o0Oo0oo before into(dest). It is unclear what those names are meant to be, and Glide's RequestBuilder has no methods by those names. The imports from target, cache, request and transition point at packages I don't expect to exist, so the class cannot compile. CategoryFragment builds an ImageLoader for every grid cell and calls load(item, thumbnail, progress), so the whole category page depends on this class building.

The cause is simple: the class is written against a wrapper API that isn't there. Glide already provides everything it needs. RequestListener<Drawable> gives onLoadFailed and onResourceReady. RequestOptions carries the placeholder and disk cache strategy. DrawableTransitionOptions.withCrossFade() supplies the transition, and apply, transition and listener are the real builder calls. I considered writing small wrapper types to match the current imports, but that would add a layer with no behaviour of its own. Using Glide directly is clearer and matches what the rest of the app imports. I keep the field name requestBuilder so other code that might read it keeps working, and change its type to RequestOptions. For caching I pick DiskCacheStrategy.AUTOMATIC, since "default" has no direct counterpart in Glide.

The listener signatures have to match exactly. onLoadFailed takes Target<Drawable>, and onResourceReady takes a Drawable resource along with Target<Drawable>. Both keep returning false so Glide still sets the image on the view itself, and both still null-check callback before calling onFailed or onReady. That matters because the callback is optional. The new Drawable import supports the generic parameter.

ImageSaver, as it now stands, exposes setDirectoryName and setFileName and resolves files with Context.getDir. isSavedImage and showSavedImage therefore switch from setFolderName to setDirectoryName. In load, the saved-copy branch derives the directory from the pic_b path through CommonUtils. I'll use the folder-segment helper CommonUtils actually offers, buildFileName, in place of getFolderName. Before relying on it, I still need to confirm that it returns the folder segment rather than a file name. If it returns something else, saved copies written elsewhere under their category directory won't be found, and the loader will quietly fall back to the asset. The progress bar is hidden only in the saved-copy branch. The asset branch leaves that to the callback, as CategoryFragment does in both onReady and onFailed.

There are some edge cases. loadBitmap can return null if the file exists but fails to decode, in which case setImageBitmap(null) clears the view and no callback fires. I'm not changing that here, but it is worth noting. A missing asset should reach onLoadFailed, so a caller's spinner still hides. The ImageView is reused by the grid adapter, and into(dest) ties each request to that view, which cancels any stale request.

A test should pin down a few things. With no saved file, loading an item should end with onReady on the callback and an image set on the view. With a saved PNG written through ImageSaver under the expected directory and name, the saved bitmap should be shown, the progress bar should be GONE, and Glide should not be involved. A missing asset should trigger onFailed. A null callback should not throw in either listener method.